There is no shared way to bring the app up at its normal start screen from code that only holds a Context, such as a push-notification receiver that is not an Activity. Tapping a notification while the app is closed should reliably open the app.

AppUtils already offers package helpers like getPackageInfo and getVersionCode, and it can close every screen, but it has nothing that starts the app. Callers that run outside an Activity, probably the push-message handling, need to open the app at its entry screen. If each one builds its own intent to a hard-coded Activity class, the framework util gets tied to app classes. So I ask the PackageManager for getLaunchIntentForPackage on the context's own package name. That way the util works for any app that uses this package.

Two edge cases matter. The launch intent can be null, for example in a package with no launcher activity, so I do nothing rather than crash. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I always add it. A test could check that the next started activity is the launcher intent and carries that flag. Call sites in the push code still need a look.